AdsManager does its job, but it is hard to read. Locals and parameters have names that say nothing: a response body called `string`, a value called `line` that is returned right away, and SharedPreferences called `editor` even though it is only read. The device registration reply is called `config`, as if it were the ads configuration. Readers have to trace each value to learn what it holds. The names should say what the values are, and the needless temporaries should go. Behaviour, preference keys and cached data must stay exactly the same.

The class has two background tasks and a couple of preference helpers. `createAdsInfoTask` builds an AsyncTask and stores it in a local named `task` just to return it on the next statement. `doInBackground` reads the stream into `line` and returns it at once. Its name is wrong too: `readStream` returns the whole body, not one line. `onPostExecute(String string)` then writes the "LongAds" timestamp, parses the trimmed text into an `ObjectResponAppManager`, and, when the status is true, caches the trimmed JSON under "AppManager" and stores "RANDOMTOADSSSS". `registerDevice` has the same `line` temporary and the same `string` parameter. It parses into a variable named `config`, although the value is an `ObjectRespon` registration reply. `loadAdsConfig` reads the cached JSON into `string`. `getToken` names its SharedPreferences `editor`, though it only calls `getString`.

Nothing is broken. The problem is that the names describe a value's type instead of its meaning, and `config` means two different things in two neighbouring methods. That is what slows down anyone reading this code. I want `body` for the HTTP reply, `reply` for the registration response, `cachedJson` for the stored string, and `prefs` for the read-only preferences. `createAdsInfoTask` can return the anonymous AsyncTask directly, and both `doInBackground` methods can return `readStream(in)` directly.

I could pull the two near-identical `doInBackground` bodies into one shared HTTP helper. The code clearly invites that. But it changes structure and error paths, which is more than a rename pass should do, and it would make this change harder to review as behaviour-neutral. I keep the scope to renames and dropping temporaries. Other classes in the project are getting the same kind of cleanup, such as `a` becoming a meaningful name in the DB clause strategies and `notific` becoming `intent`, so this fits a consistent pass.

Edge cases are about not changing anything by accident. The order in `onPostExecute` must stay the same. The timestamp is written before parsing, and only on the status-true path are "AppManager" and "RANDOMTOADSSSS" written, both from the trimmed body. The existing comments depend on that order and must still be true afterwards. In `registerDevice`, a null body still reaches `body.trim()` inside the try and is caught there, so the comment about the token staying unsaved still holds. The preference keys "LongAds", "AppManager", "Token" and "TokenID" stay literally the same, or cached data from earlier installs would be lost.

Every rename is local to a method or a lambda-like anonymous class. No public signatures change, so callers need no edits. I still need to check that no inner scope already uses `body`, `reply` or `cachedJson`, because a clash there would fail to compile. I also need to check that the `config` in `loadAdsConfig` stays as it is, since that one really is the ads configuration.

A test should cover the observable behaviour on both sides of the change. A non-empty body with status true should store the timestamp, the trimmed JSON and the random-to-ads value. A body with status false should write only the timestamp. A null or empty body should write nothing. For registration, a status-true reply should save the token and a status-false reply should not. `getToken` should return the "TokenID" value from the "Token" preferences, or null when it is absent.